In the news card binding, the view fields carry the wrong names. The field called titleText is the view that shows the article date, dateText is the view that shows the title, and divider is the view whose visibility follows the article's flag state. Any code that reaches for binding.titleText or binding.divider gets the wrong view. Each field should be named for what it shows, and the card should look exactly as it does today.

NewsCardBinding passes the bound views to the NewsItemBinding constructor by position. In the first slot, currently named titleText, executeBindings puts dateTextGetText. The slot named dateText gets articleItemStateArticleGetTitle. The View named divider has its visibility driven by articleItemStateCommentCountGet; why that value carries a comment-count name is unclear, so I leave it alone. What is on screen is right, but the names are swapped, and that is a trap for anyone who uses these fields directly. I only rename things. I do not move text between views, because that would change what the card displays.

In NewsItemBinding I swap the titleText and dateText fields and constructor parameters, so the first slot becomes dateText and the third becomes titleText, and I rename divider to newLabel. The bindings array indices passed to the super constructor do not change, so each view object stays in the same slot. In NewsCardBinding the setTag(null) calls, the setText targets and the setIsVisible target then need the new names, so each view gets the same value it gets now. Other code that refers to titleText, dateText or divider on these bindings probably needs updating too, and that still needs a look. A test should check that binding.titleText holds the article title, binding.dateText holds the date text, and newLabel's visibility follows the same state value that drives it today.